Parsing the decrypted legacy token object in the legacy token migration bypasses New Relic's Gson instrumentation, so it is not monitored the way config parsing is meant to be. That parse should go through the instrumented path, and unquoting the stored JSON string literal should not need Gson. Migration results must not change: the refresh token on success, "" on any failure.

Today the migrator calls Gson().fromJson twice. First it unquotes the stored JSON string literal into the ciphertext, then, after AesHelper decrypts with the key from AesKeyManager, it parses the plaintext into AccessToken and takes refreshToken, defaulting to "". Any exception inside the try yields "". I route the AccessToken parse through GsonInstrumentation.fromJson(Gson(), …), the same wrapper the config use case is moving to. For the unquoting step, a JSON string literal needs no object mapping, so I decode it with kotlinx Json.decodeFromString(String.serializer(), …) instead of a second Gson call.

One edge case is that the default kotlinx Json is strict, while Gson's fromJson reads leniently. An unquoted or malformed stored value that Gson might have accepted now probably throws a SerializationException. That is caught and gives "", which I should confirm is acceptable. The nullable result of the instrumented parse still goes through ?.refreshToken.orEmpty(). I need to check that kotlinx serialization and the New Relic agent are on this module's classpath. Tests should cover a quoted ciphertext yielding the refresh token, a non-string or garbage stored value yielding "", and a null refreshToken yielding "".